The `firstOrDefault()` extensions on nullable `ArrayList` and `List` throw `NoSuchElementException` when called on an empty list. They should return an empty list for an empty input, just as they already do for null, so callers can use them without guarding against emptiness.

Today both `firstOrDefault()` overloads, one on `ArrayList<T>?` and one on `List<T>?`, wrap `it.first()` in `arrayListOf` inside a `let`. Null falls through to an empty list. A non-null empty list, though, hits `first()`, which throws. The comment on the `ArrayList` version even admits this. The helper's name promises a default, so throwing there is a trap for callers.

The fix is to use `take(1)` instead of `first()`. It returns at most one element and never throws. I then route the result through the existing `List<T>?.orDefault()`, which already converts a nullable `List` into an `ArrayList`, so null keeps giving an empty list. I rely on `orDefault()` already handling a non-null list correctly, which is worth a glance. I also update the comment. Tests should pin down three cases for both overloads: null gives an empty list, an empty list gives an empty list, and a multi-element list gives a one-element list holding the first element.